The TRSFormat constructors pass a bare object-type code, 22, to the superclass. A reader has to know what that number stands for, and it can drift from the codes used elsewhere. The format type should be referred to by a named, shared value, as the other object classes are being moved to do.

Both TRSFormat constructors hand the literal 22 to the TRSObject constructor. One is the package-private constructor that takes a property string. The other is the public constructor that takes a name, and its comment says type code 22 selects the last type name and splits "class.name" into owner and name. TRSUser (17), TRSGroup (16), TRSView (20 and 21) and TRSDataBase (18, 23) are getting the same treatment with named constants on TRSConstant. I'll use TRSConstant.TCE_FORMAT here so every object type reads from one place.

Replacing an inline literal with a named value that is assumed to equal 22 is not worth much if nothing checks it. TCE_FORMAT needs to be confirmed as 22; otherwise the superclass would treat the object differently. The null checks, their error codes, and the order of the super call all stay as they are. A test should pin TRSConstant.TCE_FORMAT to 22. It should also check that a name like "class.name" still splits into owner and name as before.